Importing a BACnet APD point that has a unit override fails when the point's SNVT type is not in the known Niagara point-type table. The import should still go through, giving that point a numeric proxy extension, instead of failing on the missing type information.

In the BACnet parser, when a point has a unit override, the code looks up a LonPointInfo in niagaraptinfo by pt.currentSNVTTYPE and passes it straight to createFacet. If the SNVT type has no entry, the lookup gives null and createFacet calls getNiagaraType on it. The import then breaks on a NullPointerException. I plan to check the lookup in the condition. A null type then means the override branch is skipped, and the point probably takes the non-override path that uses the theUnits value read from BacNetProps. Guarding only inside createFacet would be quieter but would leave theFacet null. Taking the other branch keeps a usable facet.

createFacet is also getting an early return for a null lpi in the LON parser. The LON parser has the same kind of lookup, and there that guard is the fallback. Still to check is whether the else branch here really handles a missing unit string. A test should import an APD whose overridden point has an unknown SNVT type. It should assert that the parse succeeds and that the point gets a numeric proxy extension with a facet.